In the library's History tab, tapping any row always opens the episode details page, even when the row is an audiobook or an audio article. A listened-to book such as "The River House" should open that book's own page, and an article should open its article page. Right now history mixes content types, but every row acts like an episode.

Today, the fragment collects view-model events. When an unconsumed NavigateToEpisode arrives, it takes the id and passes it straight to LibraryFragmentCallbacks, which calls openEpisode. That path is the same for every tab, so it ignores what kind of item the id refers to. This is harmless on tabs that only hold episodes. The History tab is different because it can list audiobooks and articles, so a book row lands on the episode details page. I want to route by ContentType, the same way the rest of the library sorts items into episode, audiobook and article. I'll limit the lookup to the History page, which I check by comparing page with ArticleSerializer.HISTORY.position, and look the item up through historyViewModel.findMedia(id).contentType().

On every other page the type stays null, so behaviour there doesn't change. AudioBook goes to LibraryToAudioBookDetailsAction and AudioArticle goes to LibraryToArticleDetailsAction, both through ComposeUiUtils.navigateIfPresent. Anything else, including a missing or unknown type, still falls through to openEpisode, so plain episodes behave as before. I would rather not add separate event types per content kind, because the event already carries the id and the history view model can probably answer the type question. I still need to check how findMedia behaves when the id is not loaded. The new test should listen to an audiobook, open History, tap "The River House", and confirm the destination becomes audioBookDetailsFragment. The existing episode test keeps covering the fallback.